Turning off notifications on the BLE data characteristic does not work. The client configuration descriptor is always written with the enable value, so the device keeps sending data. Also, connecting to a different device leaves the old GATT client open, so clients pile up. Disabling should really stop notifications, and switching devices should release the old connection.

In the notification setter, `setCharacteristicNotification` is already called with `enabled`, but for the data characteristic (matched against `dataUuid`) the client configuration descriptor is always given `ENABLE_NOTIFICATION_VALUE`. So calling it with `enabled` false clears local routing while the remote device is still told to notify. I want to pick between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` from `enabled`, so local and remote state always agree. The existing handling of a false write result is only a log, and I leave it that way. I also reword the comment so it no longer claims the code only enables.

In the connect path, once the device lookup succeeds, the code creates a new gatt client. Any earlier `bluetoothGatt` for another device is probably just overwritten without being closed, which leaks the client. I call `close()` right before the new connect. What `close()` does with the field and any saved address still needs a look, because a reconnect check earlier in the method may depend on them. A test should check that disabling writes the disable value and that connecting to a second device closes the first client.